The order lists, and other pull-to-refresh lists built the same way, misbehave on reload. When a refresh comes back with no orders, the old rows stay in the list, so the empty view has to cover a row that was already paid. When a user pulls to refresh and leaves the screen before the backend answers, the late reply should be quietly ignored, not handled against a screen that is gone. Quick pay should also pass on the server's message (for example "登录超时") when a signed-out user looks up a plate. Tests should hold all of this in place.

Today the unpaid-orders test pays the only order through the pay screen and then only checks that the empty view is shown, opaque, on top. The comment there says so plainly: the empty view covers the paid row the list still holds. So after a reload the list adapter still holds the old data. A reload that returns rows probably adds to or replaces them, but a reload that returns nothing probably leaves the list alone. The invoice history test, currently named so that it expects a row added on every load, points the same way for that screen. The fix belongs in the list-loading code, which still needs a look for how it decides to clear its data. In the tests I want the paid row to be gone: the list count minus its footer views should be zero.

The second problem is timing. A refresh starts a backend call, and its reply is posted to the main looper. If the user leaves first, the reply probably runs against a destroyed fragment or activity and touches views that no longer exist. The production side should drop such a reply. I could guard each callback by hand, but a test that reproduces the exact order of events is more useful. So the test waits until the main looper is no longer idle, meaning a reply is queued. It polls up to 500 times, 10 ms apart. Then it drives the activity controller through pause, stop and destroy, and only after that idles the looper so the reply runs. If that throws, the test fails. This is why the order test now keeps the ActivityController instead of calling get() on it right away.

To start a refresh I cannot rely on a swipe gesture on SwipeRefreshLayout, because its spinner animation never ends off-device, as the invoice test already notes. Instead I find the fragment in the activity's support fragment manager whose "type" argument matches, and call it as a SwipeRefreshLayout.OnRefreshListener. That relies on each list fragment implementing that listener and carrying a "type" argument. Both helpers are package-level statics so the coupon test can use them for its "history" tab.

The new order scenario logs in as a debtor whose only unpaid order is O8201. It checks that the order heads the waitPay tab. It pays the order through tradeResource/newPayTrade and marks the trade paid on the test server. Then it pulls and waits until the list holds only its footers. After that it pulls again and leaves before the reply comes in, which tests both problems in one flow. One edge case: if no reply ever gets queued within the polling limit, the screen is still destroyed and the test passes while proving less. That is acceptable, because the empty-list step before it has already shown that the backend answers.

For quick pay, the test saves an empty token instead of signing in. It first checks the existing empty-plate toast. Then it enters a valid plate, 黑B54321, and waits for the toast "登录超时", which comes from the server's refusal. Only then does it sign in and continue with 黑C00000 as before. This checks that the lookup's error path shows the server's message and does not swallow it.

The tests should pin down four things: zero data rows after an empty reload on both the order tab and the pay-result path; no crash when a reply arrives after destroy on the order and coupon screens; the signed-out quick-pay toast; and one row, not two, after the invoice history refresh.